Each screen hardcodes its own full API address, and the hosts differ from screen to screen. Because of that, switching environments or moving the backend means editing many files, and some screens get missed. Every request should build its URL from the app's single configured host.

Right now `loadOldGoodData` in `OldGoodWordActivity` calls `HttpDataHelper.autoRequestGet` with a literal absolute URL for the newsfeed explore endpoint. The same pattern shows up elsewhere: the user homepage, gift list, wallet charge list, circles and the radio home feed. Each one is a hardcoded string, and the hosts don't match. `URLConfig` already exists, and `URLConfig.userPage` is already used in one place, so it is the obvious single source of truth. I'll build these URLs as `URLConfig.HOST` plus a relative path, for example "api/newsfeed/explore/items/new/".

I'm keeping plain concatenation at each call site instead of adding a helper per endpoint. That keeps the change mechanical. The edge case is slashes. The paths carry no leading slash, so `HOST` needs to end in one and probably already includes the "v2/" segment. I still need to check its actual value. The refund URL has no "api/" prefix and must keep that. This file needs the `URLConfig` import. A test should check that the requested URL equals `HOST` plus the path and that the success and failure callbacks still hide loading.